When a card number is set on the card-detail amount input, the amount label shows that number and the radio button text never updates. The card number should drive the radio button text, and the label should keep showing the card type, so the two fields stop interfering.

Today setCardNumber writes its argument into mCardType and raises dirty bit 4. During binding, mask 20 (bit 4 or bit 16) triggers TextBindingAdapter.setText on amountText with the card type. So setting a card number overwrites the stored card type and redraws the label with the number. Meanwhile mCardNumber is never assigned by this setter, and the path meant for it stays quiet. That is a plain wrong-field, wrong-bit mistake.

The fix is to store the value in mCardNumber and raise bit 1, which feeds the radio button text through mask 17. I also drop the stale note on mask 20 that claims bit 4 comes from setCardNumber, since that is no longer true. notifyPropertyChanged(3) and requestRebind stay the same. I still need to check which setter legitimately sets bit 4, so the card type still reaches the label. A test should set a card number and confirm that the radio text shows it while amountText keeps the previous card type.